The video advertising activity is hard to read and easy to break because it is full of bare magic numbers and strings. Toast durations are passed as 0, gender codes as 2/1/0, the calendar field as 1, the screen orientation as 1, and the location service and provider as raw strings. Comments exist only to explain those numbers, and the @Override annotations carry stray interface-name comments. One callback parameter also shadows a field name. I want the class to say what it means through the platform and SDK's own named values, with no change in behaviour, so future edits don't rely on decoding numbers.

Right now the activity talks to Android and the ad SDKs almost entirely through literals. Every Toast.makeText call passes 0 as the duration, and one comment notes that 0 is LENGTH_SHORT. getGoogleUserGender returns 2 for "female", 1 for "male" and 0 otherwise. getGoogleUserBirthday reads c.get(1) with a comment saying field 1 is YEAR. The location lookup calls getSystemService("location") and getLastKnownLocation("network"). callAdColonyVideoRequest calls setRequestedOrientation(1) when AdColony.isTablet() is false. The code works, but each number only makes sense through a nearby comment, and the comment can drift from the code.

The fix is to replace each literal with the constant the platform or SDK already defines for it. That means Toast.LENGTH_SHORT, Calendar.YEAR, Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For gender I'll use AdRequest.GENDER_FEMALE, GENDER_MALE and GENDER_UNKNOWN from the Google ads SDK. Those are the values getGoogleUserGender is meant to feed into an ad request, so returning them by name ties the method to its consumer. I'd rather not add my own private constants. The code already imports the SDKs whose constants are authoritative, and a local copy would just be one more mapping to keep in sync.

Behaviour must not change, so every substitution has to map to the same value. Toast.LENGTH_SHORT is 0, Calendar.YEAR is 1, Context.LOCATION_SERVICE is "location", NETWORK_PROVIDER is "network" and SCREEN_ORIENTATION_PORTRAIT is 1. The gender constants are where I need to be careful. The existing code uses 2, 1 and 0, and I'm relying on AdRequest defining female as 2, male as 1 and unknown as 0. I should confirm that against the SDK version the project builds with before trusting it. Once the named values are in, the comments that existed only to decode numbers go away. I'll keep the comments that explain intent, such as the age-of-minus-one rule and using only the cached network fix. The orientation comment shrinks to the real rule, which is that only phones are locked to portrait.

The `// android.app.Activity`, `// com.jirbo.adcolony...` and `// com.vungle.publisher.EventListener` trailers on the @Override annotations add nothing, because the compiler already checks the overrides. I'll strip them. In onAdColonyAdAvailabilityChange the second parameter is called AD_COLONY_ZONE_ID, which shadows the field of the same name used in AdColony.configure. It's harmless today because the body ignores the parameter. Still, anyone later touching that method could read the parameter when they meant the field, or the other way round, so I'll rename it to zoneId. Doing this safely depends on the body not referencing the name anywhere. The existing comment says the zone id is ignored, and I'll check that holds for the whole method.

The new names need imports for Context, ActivityInfo and AdRequest. Nothing else should need touching, since no signatures change except a parameter name, and parameter names aren't part of the override contract. I'll still grep the rest of the file for any remaining bare 0 passed to Toast.makeText so I don't leave a mix.

For tests, a unit test should pin getGoogleUserGender so that "female", "male" and any other string return the expected AdRequest constants. That guards the mapping rather than the raw numbers. A test on getGoogleUserBirthday should check that age -1 yields null and that a known age gives a year that many years before the current one. The orientation and location paths are thin wrappers over the platform and probably only need a smoke run on a phone-sized device. That run should confirm portrait lock still happens and the last known network location is still read.